The send-verification-code login screen refers to its layout, colours and strings through bare integer literals rather than named resources. Nobody can tell from the code which hint, button label, toast or colour is meant. Any regeneration of the resource table can also silently point these calls at the wrong resource, or at none, and the screen then shows wrong text or crashes. I want every resource on this screen referenced by name, with exactly the same behaviour as today, consistent with the other login and splash screens. Then the code can be read and kept correct as resources change.

Today `SendVerificationCodeActivity` hands raw integers straight to the Android resource APIs. `getLayoutId` returns 2131427373. `initViews` reads the selected and unselected tab colours with `getColor(2131034394)` and `getColor(2131034395)`. The agreement check toasts 2131624230. `refreshTexts` sets the phone hint, the password-login link and the send button from three more literals. `setupProtocolText` builds the agreement sentence from four string literals and tints both link ranges with colour 2131034397. The link click handler picks a WebActivity title from 2131624319 or 2131624224. Why the code ended up in this form is unclear, but the effect is plain: the meaning of each call is hidden, and the values are tied to one particular build of the generated resource table.

The fix is to replace each literal with its `R` reference. The mapping has to be exact, because any slip silently changes what the user sees. I can check each value against the sibling screens. `LoginActivity` uses the same numbers for the same purposes: the tab colours `text_black` and `text_gray`, the toast `protocol_unchecked_tip`, the account hint `hint_account`, the shared `login` button label, and the four `protocol_text_*` pieces. `LoginByCodeActivity` uses 2131034397 as its resend colour, which is `text_theme`, so the link tint here becomes `R.color.text_theme`. `SplashActivity` launches WebActivity with `user_agreement` and `privacy_policy` for the same two title IDs. The layout becomes `activity_login_send_code`, and the password-login link becomes `login_by_password`.

I don't want to pull these into local constants or a helper table. That would only add another layer over what `R` already gives. The aim is a literal-for-name swap with nothing else touched. The ordering note in `initViews` still holds: the colours and `isChinese` are set before `updateLanguageTabs`. The span ranges in `setupProtocolText` are still computed from the lengths of the fetched strings, so they follow whatever the localized pieces contain. The click handling, the URLs and the language switch stay as they are.

There is one edge case I need to confirm. These files are not all set up alike: `SplashActivity` needs an added import of `com.braralio.os.R`, so I need to check whether this activity already resolves `R` from that package or needs the same import. If `R` comes from a library module's package instead, names like `text_theme` might resolve to a different table. I also need to confirm that every name I use exists in the app's resources. A wrong guess fails compilation, which is the outcome I want, rather than showing the wrong text at runtime.

The same conversion is happening across the related screens: `LoginActivity`, `LoginByCodeActivity`, `SplashActivity`, and probably others that use the same pattern. All of them should agree, so that one string ID always means one named resource throughout the app.

For verification, the main guard is a successful build. After that, a UI check on this screen should confirm the following. The tabs are coloured black and gray. The hint and the button text match the password screen. Tapping send without the checkbox shows the protocol toast. Both agreement links are tinted in the theme colour and open WebActivity with the right title and the language-matched page. An instrumented test could assert the button text, the hint, and the span colours against the named resources.